The newspaper order preference screen no longer builds. The base fragment it extends now exposes the screen name and layout id as properties rather than getter functions, and the preference store's newspaper accessors have changed shape. The screen should compile against both again and behave exactly as before. It must still show the stored order first with unselected papers after, post when the order or selection changes, and remember what was posted successfully.

Right now the fragment overrides `getScreenName()` and `getLayoutId()` as functions. It reads and writes the stored selection through a `newspapers` property on `PreferenceStore` and reads the full catalogue through `allNewspapers`. The base class probably now declares `screenName` as a nullable mutable property and `layoutId` as a read-only one, so those overrides no longer match anything. I'll override `screenName` as a `String?` var initialised from `title` and make `layoutId` a getter returning the same layout resource. The store side appears to have split reading and writing. Reads of the saved selection go through `savedNewspapers`, the catalogue comes from `getAllNewspapers()`, and writes go through `setnewspapers(...)`, a name whose odd casing is unclear but is what the store offers. I'll switch the four call sites rather than add a shim property in the fragment, since a local alias would hide which store call is really made.

The logic around these calls must not move. In `buildNewspaperItems`, a null catalogue or a null saved list still yields null. Saved ids missing from the catalogue still appear, enabled. In the onStop comparison, list equality stays order-sensitive, so a pure reorder still posts, and a null saved list always differs. Other callers of the store and the base fragment probably need the same update and still need a look. A test should pin down the worked example: catalogue [A, B, C] with saved [C, A] gives C on, A on, B off. It should also check that a successful post becomes the saved selection, so the next comparison is made against it.